Our shared composable singletons, such as the device screen's retry label, are each built by calling the Compose runtime's internal lambda factory directly with a hand-picked numeric key. That couples our code to an internal API and to magic numbers. I want these built through one project helper instead, without changing what they render.

Right now `DeviceSingletons.retryLabel` is made by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a fixed key, -583926418, and `false` for tracking. Each singleton object repeats the same pattern with its own arbitrary key: `ErrorLogSingletons`, `t_2` and `ReferralButtonContent`. Those keys have to stay unique by hand. The import also ties every such file to a runtime-internal API that can move or change between Compose releases.

I'll route these through a single `composableContent` helper in `app.widgets`, next to `themeColor`. Any key handling and use of internal APIs then sit in one place, and call sites keep only the lambda. I'm keeping the fields typed as `ComposableLambda` with `@JvmField`, so code reading them doesn't change. The `RowScope` lambda must still accept its receiver argument. I'll change the other singleton files in the same way.

The UI tests should confirm that these labels still render and can be clicked, including "Retry" and the empty-state text.